The cart calls in the network provider no longer line up with the network source, which now treats a cart lookup as possibly returning nothing. `getCart` has to admit that the cart may be absent, so callers such as checkout can handle a missing cart. Loading the cached-or-network cart must keep saving whatever cart it ends up with.

Today `getCart` chains `networkSource.getCart(cartId)` into `flatMap(this::saveCart)` and promises a non-null `Single<CartResponse>`. The cached path builds a Maybe from `emptyWhen(memorySource.getCart(cartId), allowEmpty)`, falls back to `networkSource.fetchCart(cartId)` through `switchIfEmpty`, and then uses `flatMapSingle(this::saveCart)`. The source signatures are being reshaped. `getCart` on the network side probably becomes a Maybe, because a missing body is a real outcome, so I need `flatMapSingle` there. `fetchCart` probably becomes a Single, and `switchIfEmpty` with a Single source already yields a Single, so plain `flatMap` fits that chain.

I'm widening the return to `Single<CartResponse?>` rather than forcing a non-null value with a default or an error. The nullable type makes "no cart" visible to callers like the checkout presenter, which already holds `cartResponse` as nullable, and it matches the nullable `CreditCardToken?` in `CartPresenter`. What `saveCart` does with a null cart, and how the interface and other implementations declare `getCart`, still needs a look. A test should pin down three things: a non-empty network result is saved and emitted, an empty one doesn't fail the chain, and the cached path saves whichever cart wins.